Several helpers in the XFile utility class corrupt or crash on ordinary file names. changeExt rewrites every occurrence of the old extension text, so "txt.txt" becomes "md.md". The extension-stripping helpers, for both File and String, remove every copy of the extension text, so "a.b.b" becomes "a". createParent throws NullPointerException for a bare name with no directory part. Only the trailing extension should change or go, and a bare name should simply be accepted.

All three extension helpers lean on String.replace, which matches anywhere in the name rather than only at the end. For stripping, the method already computes the extension and a position pos; since ext is the last dot and what follows it, pos is probably that dot's index. Cutting the name with substring(0, pos) keeps everything before the final dot and removes exactly one extension. The String overload does the same on the whole path. I keep the existing note that a dot in a directory name counts when the file name has none, and that ".profile" yields the empty string. For changeExt there is no position at hand, so I check endsWith(oldext), drop that many trailing characters and append newext. If the name does not end with oldext, it comes back unchanged. The rest of the method, returning only the name so the result is relative to the working directory, stays as it is, and I update the comments to match.

createParent calls getParentFile(), which returns null when the name has no parent part. A null guard is enough there, because the working directory already exists. Tests should cover "txt.txt" with txt to md giving "txt.md", a name that does not end with oldext coming back unchanged, "a.b.b" stripping to "a.b" in both overloads, ".profile" giving the empty string, and createParent on a bare name not throwing.